Several names around the listing rows say something other than what the code does. The holder's constructor flags, its bind argument, its reset and release methods, the adapter's selectListing, and the openListing helpers in the listing view and both dialogs all mislead readers. Give them names that match their behaviour, with no change in behaviour.

In ListingViewHolder, the constructor takes isFavourite and columns and hands them to ListingView. But the adapter passes touchHelperCallback != null and 0, so these are really an embedded flag and a display mode. bindListing's boolean comes from isHighlighted and drives bindWithNewAlert, so it means "show the new alert", not "is favourite". reset only calls hide, and release only calls refreshFavourite. In the adapter, selectListing refreshes a bound row rather than selecting it. Each openListing helper reloads favourites and calls refreshListingRow on MainActivity; it opens nothing. I'm renaming everything after what it does rather than adding more comments, since the existing comments are already there only to explain the bad names.

Every caller has to follow. That means MainActivity, which probably calls the adapter's selectListing and needs a look, along with the three helpers. In the dialogs I'm renaming the BaseResponse callback parameter to response so it no longer shadows the listing field. After that, a plain listing resolves to the outer field and the qualified ListingDetailsDialogFragment.this.listing and PhotoExplorerDialogFragment.this.listing aren't needed. A test should confirm behaviour is unchanged: toggling a favourite still reloads favourites and refreshes the matching row, and unbound positions still hide.